Log calls in GooModEditManager pass bare integers such as 3 as the severity level, so a reader cannot tell what each call means without checking the logger. The calls should use LogManager's named levels instead, in line with the other GooMod classes, so severity is obvious at each call site.

In setEditPart, both log calls, for "Process started on editor" and "Process stopped on editor", pass the literal 3 to LogManager.getInstance().log. Elsewhere, GooModEnactmentView and GooModActionManager use 1 for their error messages, and those calls are moving to LogManager.ERROR. That suggests 1 maps to ERROR and 3 probably to INFO. I still need to confirm in LogManager that INFO really equals 3, so that filtering behaviour does not shift. A start or stop notice for an editor is informational, so INFO fits.

I use the existing constants and do not add an enum or change the log signature. This keeps the change local and avoids touching every caller. Message text and branch logic stay as they are. The else branch still dereferences this.editPart before it is reassigned, and I am not changing that here. A test should check that both messages are logged at the same level as before, the one INFO stands for.